When the rider-selection list is refreshed with the already-chosen riders, the caller's own list of chosen riders gets emptied out, so the screen that opened the picker loses its selection. The "已选择…位乘车人" label and the confirm button also reflect the wrong count, not how many riders are actually ticked. Both should leave the caller's data untouched and report the real number of checked riders.

Right now updateSelection keeps a reference to the caller's selectedRiders list. The matching loop then removes each matched contact from selectedContacts, which strips entries out of the caller's own list. A comment already says the list being trimmed is the caller's, so this side effect is known, not accidental. After the loop, selectedContacts.size() only counts the preselected riders that found no row. So the label and the confirm button's enabled state follow that leftover count, not what is ticked. remainingSeats is worked out before the loop from the full size, so it is not affected.

I will keep the removal-as-you-match approach, but run it on a private ArrayList copy, so the caller's list is never changed. I will also fix the comment to say that. For the label and the button I will use getSelectedContacts().size() once, stored in a local. I should check that getSelectedContacts really returns the checked rows. A test should pass in a list, call updateSelection, and check that the caller's list is the same afterward. It should also check that the label count and the button state match the number of checked rows, including the case where nothing is preselected.